The newsletter toggle feature no longer fits the rest of the flow code. It imports from short, unclear packages (Bc, Hb, Ng, Qg, Vg, cg) and implements the old untyped Feature contract, which is `install` on a raw `Knot`. The other features are moving to the typed knot API, so this one should too. It should implement the state-typed Feature for `FormState`, attach to a typed knot, and use the real text, outcome, dispatch, coroutine and Rx-bridge packages. Its newsletter reduction and focus-change behaviour must stay exactly as it is, so that it builds and runs alongside the migrated features.

Today `NewsletterEffects` implements a bare `Feature` through `install(knot: Knot)`. Inside, it calls `registerPrime` and wires `changes` and `actions` on an untyped `ChangeRegistry`. Its reducers take `ChangeRegistry.ChangeBuilder` and switch on `FormState`. `reduceChecked`, `reduceSuccess` and `reduceFailure` handle the `Checked` change and its `Success` and `Failure` cases, and the fallback returns `ChangeResult.Unchanged(reduce, null)`. `registerActions` binds `RegistrationChange.FocusChange` through a `ClassActionBinding` that runs the server call on the IO dispatcher. The imports come from packages with unclear one- and two-letter names, and the rest of the codebase is leaving those behind.

The underlying need is the shared Feature contract. Sibling features such as the ride cancellation and ticketing ones now implement `Feature<S>` with `attach(knot: Knot<S>)`. They take `ChangeRegistry<S, Any, Any>` and a top-level `ChangeBuilder<S, Any, Any>`, and they import builder helpers like `only` and `plus` from `knot` as extensions. This file has to follow suit, or it will stop matching the interface. I'll make it `Feature<FormState>` and rename `install` to `attach`. I'll thread `FormState, Any, Any` through the registry and builder parameters, type `ActionsBuilder` as `<Any, Any>`, and import `keep`, `change` and `add` explicitly, since they are probably extensions now rather than members. The change and action types stay `Any` to match what the other features use. Narrowing them would ripple into the shared knot setup for no gain here.

For the coroutine bridge, the calls in this file go through `toFlow` and `toObservable`. I could rename every call site to `asFlow` and `asObservable`, as the ticketing feature uses. Instead I'll import the kotlinx rx3 functions under the existing names. That way the reducer and action bodies don't change at all, and the risk of altering behaviour during a type-only migration stays small. `Flow` and `map` come from kotlinx.coroutines.flow, and `UiText`, `Result2` and `AppDispatchers` come from `text`, `outcome` and `dispatch`, as elsewhere. The `k9` and `p9` imports stay as they are for now. I still need to check where this feature is constructed and attached, so that the caller passes a `Knot<FormState>`.

A test should confirm the reductions are unchanged. A `Checked` change on the relevant form states should give the same state and action as before, and so should `Success` and `Failure`. Any other state must still come back as `Unchanged` with a null action. A `FocusChange` should still produce exactly one downstream change per event. Beyond that, the main check is that the feature compiles against the typed `Feature` and attaches cleanly.